In InventoryWindow.Open, the local that holds the grid's column count is named `ch`. That name hides what it means. The width argument passed to both GenerateGrid calls should carry a name that says it is the number of columns, so the layout code reads clearly. Behaviour must not change.

Open builds the inventory window from two GenerateGrid calls. The first is a single row. The second starts at offset oy, which is a quarter tile plus the first grid's height, and is four rows tall. Both take the same width value, set to 9 and stored in `ch`. Nothing in the name says columns. It could pass for "char" or "child height", and with h and h2 already holding heights, the second guess is the easy one. I'm renaming it to `cols` and using that at its declaration, its assignment and both call sites.

I could have swapped in a named constant instead. But the value is only used locally, and a descriptive local keeps the change small and matches the other renames in Map and Game. This is a pure rename, so the window size and cell layout stay the same. No new test is needed beyond checking that the file still compiles and the window still opens with a nine-column grid.